The feedback adapter types its shared bitmap cache with an unclear type name, android.support.v4.d.a_2, which probably does not match the support library's ArrayMap that callers use. It should use the real library map type, so the project builds and the cache stays shared.

Today FeedbackAdapter keeps imageCache as an android.support.v4.d.a_2 keyed by Integer with Bitmap values. The constructor accepts the same type, and the static accessor access$200 returns it raw. The constructor stores the caller's reference rather than a copy, so the adapter and the caller see the same entries. The type name is unclear and probably does not resolve to any library class. The activity that owns the map is moving its bitmapCache to android.support.v4.util.ArrayMap. The field, the constructor parameter and the accessor therefore all have to use the same type, or the hand-off stops compiling.

I will only swap the type and keep the sharing behaviour. A defensive copy is not an option, because the documented contract is that both sides share one map. The accessor stays raw, as it is now. ChatAdapter, FeedbackActivity and EditSkillsActivity get the same treatment, and any callers of access$200 still need a look. A test should check that a bitmap the caller puts into the map is visible through access$200, which confirms the instance is the same one.